If the server is started with port 0, or any port the OS picks, the startup message still reports the port that was asked for: "Server started on http://localhost:0/". That is useless to anyone wanting to connect, including scripts and tests. The message should show the port the server is actually listening on, and there should be a test that covers it.

Right now `main` reads the port, role and platform id from the arguments and calls `start`. It ignores the returned value and then prints a line built from the `port` argument. When that argument is 0, the OS binds an ephemeral port, but the printed URL says 0, so nobody can reach the server from what it logs. The fix is to keep the `HttpServer` that `start` returns and take the port from `server.getAddress().getPort()`. I prefer that to pre-picking a free port myself: pre-picking can race, and the bound address is the real source of truth. Nothing changes for a fixed port, since the bound port equals the requested one.

A test should pin this down from the outside. It runs `main` with "0", "ingest", "3" on a daemon thread, since `main` joins the current thread forever. It captures `System.out` and polls until a full line appears. It then takes the URL in front of the trailing slash and sends a GET to `/external/v1/status`, expecting 200. `System.out` has to be restored in a finally block. The polling loop is capped, so a server that never starts fails the test instead of hanging it.